When the chart is zoomed or scrolled so that a line series starts before the visible x range, one render path connects its lines starting from the series' very first value, not from the value just before the visible window. This can draw a wrong segment. Separately, when no value of a series reaches the visible range, graphics settings changed for that series are not restored in one render path, and later drawing inherits the wrong stroke or colour. Both should render correctly.

In the line-rendering method near the later part of the renderer, xValuePrev, yValuePrev, metaPrev, xPrev and yPrev are set from index 0 before the loop that works out begin and end. Drawing then runs from begin, so the first segment probably starts at pixel positions computed for the series' first value even when that value lies far outside the visible range. The fix is to move those initialisations after begin and end are known and take them from xValues[begin], yValues[begin] and metas[begin]. begin is meant to be the point just before the visible range. I could clamp or skip inside the drawing loop instead, but seeding the "previous" point from begin is simpler and matches how the loop already uses begin. If begin >= end, nothing is in range. I restore the saved TGraphicsSettings and continue, so I never read values for a range that draws nothing.

The earlier method has the matching leak. restoreGraphics is called only inside the begin < end branch, so a series with no visible values leaves g2 changed by its line settings. I move that call to just after the branch so it runs either way. The single-point, marker-only path needs a look to confirm it still gets the right begin. Tests should check that a series zoomed past its first values draws no segment from index 0, and that the Graphics2D stroke and colour are unchanged after rendering a series entirely outside the x range.